The public constructors and accessors in CFGSyntheticAttribute have no Javadoc. The same gap exists in the sibling config classes, such as the authentication sources, data sources and whitelists. Generated API docs show these methods with no description, and a reader has to open the source to learn small but real behaviour. For example, passing null to setType does not store null; it resets the type to STRING. Every constructor and getter/setter should carry a short description written in the same style as the related classes. Any non-obvious handling of null should be stated.

CFGSyntheticAttribute is a plain config bean. It has a copy constructor and a private constructor that builds the object from an Element. It also has accessor pairs for enabled, name, type, values, definition, construction and identity data. None of these members is documented. Most are trivial field reads and writes, but a few behave in ways a caller would not guess. setType maps null to CFGOAuthAttrEntryBase.ValueType.STRING. getValues returns an unmodifiable view. setValues replaces the list contents through CollectionUtil.copy instead of keeping the caller's collection. The copy constructor deep-copies the construction and identity data when they are non-null.

I want the wording to match what the sibling classes get in the same pass. Constructors read "Creates a copy of another instance." and "Creates an instance from its element." Boolean getters start with "Indicates", other getters with "Retrieves", and setters with "Sets". Collection setters say "Replaces", and any add method says that null is ignored. One-line comments kept to a fixed pattern are easy to keep consistent across many config classes. Longer prose would drift and add little for a simple bean. So I will not write @param or @return tags.

The one place that needs extra care is the null case. setType really does restore a default, so I will say "null restores the default" there, using the same phrasing as CFGTargetWhitelist.setConfigMode. I will not claim anything about null for setName, setDefinition, setConstruction or setIdentityData, because those assign the value as given. For the collection accessors I will only say they retrieve or replace the values. I will leave out promises about mutability, so the comment cannot go out of date if the copy helper changes.

This is documentation only, and no behaviour changes. No unit test is needed. The check is that Javadoc generation runs cleanly and that each comment is true of the body it describes. The other config classes in this family need the same treatment. I still need to check which ones are left beyond those I am already doing.